In the workout report list, the time field shows the wrong kind of value. Moving time for regular workouts, and total time for plan workouts, is rendered as if it were a distance. It should appear as hours, minutes and seconds so users can read their workout duration.

In the report adapter's bind code, the time text is set through UiUtils.setTextSafely with WorkoutUtils.formatDistance, passing item.totalTime when item.isPlan is true and item.movingTime otherwise. That pushes a duration through a distance formatter, so the time column shows a distance-style number. This is probably a copy-paste slip, though the speed field nearby is built as a SpannableString with a unit span rather than through a formatter. The choice between totalTime for plans and movingTime for everything else is correct and stays as it is. Only the formatter is wrong.

I'll call a time formatter here, formatHms in WorkoutUtils, so the value is shown as hours:minutes:seconds. Formatting inline in the adapter would also work, but it would duplicate logic that belongs with the other workout formatting helpers. I still need to check what unit totalTime and movingTime are stored in, seconds or milliseconds, and make sure formatHms expects that unit. I also need to check how it handles zero and durations over an hour. A test should bind a plan item and a non-plan item and assert that the time text is the H:MM:SS rendering of the right field.